The refresh handling in the virtual goods screen calls the refresh layout through single-letter methods: K(), F(false) and f0(...). It is unclear what these calls do, so the screen is hard to read and risky to change. Several other screens use the same pattern. The calls should use the layout's descriptive methods for finishing a refresh, disabling load-more and attaching the multi-purpose listener, and behaviour should stay the same.

In VirtualGoodsActivity, refreshLayout.K() is called in both the onError and success paths of getVirtualGoodsDetail. Setup calls F(false) and then f0(...) with a SimpleMultiPurposeListener. Judging by context, K() ends the pull-to-refresh, F(false) turns off load-more and f0 attaches the listener. Other screens show the same usage, some with comments that back this reading. I will call finishRefresh(), setEnableLoadMore(false) and setOnMultiPurposeListener(...) instead, so the intent reads directly from the code. I am leaving the single-letter listener override k(header, headerHeight, maxDragHeight) as it is for now. Renaming it depends on the listener's own signature and probably needs a separate look.

The same replacement applies across the other activities and fragments that use this pattern. That includes the Kotlin CostListActivity, where the listener setter is c0 rather than f0. It also includes the item animator's z(0) in GoodsProductFragment, which becomes setChangeDuration(0). A test should check three things: the header collapses after both a successful load and a failed one, including the 00009999 error branch; load-more stays disabled; and the header-moving callback still swaps the refresh gif.